Our in-app message click handler is written against names like `rp.b_2`, `sp.b_2`, and fields such as `.d`, `.a`, `.b` and `.c`, rather than the SDK's public click listener and click data API. That makes the handler hard to read and review, and it is fragile: any SDK update that renames those members breaks the build or changes behaviour without warning. We want the handler to use the SDK's documented listener interface and readable click data properties. Deep link and custom "page" navigation, and the true/false return rule, must behave exactly as they do today.

Today `InAppClickHandler` implements `rp.b_2` and overrides `a(clickData: sp.b_2)`. Inside, it reads the action through `clickData.d` and its type through `action.a`. For a NAVIGATE action it casts to `NavigationAction`, checks `.b` against `NavigationType.DEEP_LINKING`, and passes `.c` to `handleDeepLink`. For CUSTOM_ACTION it casts to `CustomAction` and reads `.b?.get("page")` twice, once for the screen and once for the sub-screen. At the end it returns true only when `clickData.d.a` is NAVIGATE or CUSTOM_ACTION. All of this works, but none of the names tell a reader what they mean, and they tie us to internal member names the SDK does not promise to keep.

The fix is to implement the public `OnClickActionListener` from `com.moengage.inapp.listeners` and accept `com.moengage.inapp.model.ClickData`. Each member then maps by role: `d` becomes `action`, `a` becomes `actionType`, the navigation `b` becomes `navigationType`, `c` becomes `navigationUrl`, and the custom action `b` becomes `keyValuePairs`. I will keep the control flow exactly as it is, including the repeated cast of `clickData.action` and reading `actionType` a second time for the return value. Collapsing those would be a behavioural refactor mixed into a rename, which is harder to verify. The `when` tables for `page` and the fallback to an empty string stay untouched.

Edge cases stay as they are. A NAVIGATE action that is not DEEP_LINKING opens nothing but still returns true. A missing `keyValuePairs` map or a missing "page" key gives empty screen names. The cast to `NavigationAction` still runs only after the NAVIGATE check, because the `&&` short-circuits. I am assuming `navigationUrl` has a type that `handleDeepLink` accepts. It may be nullable or typed differently from the old `.c`, so I need to confirm that against the SDK.

The place where the handler is registered with the SDK probably expects the listener type, so it still needs a look and may need updating. The SDK dependency version has to be one that exposes these public names. A test should build a `ClickData` for each case: a deep-link navigation, a non-deep-link navigation, custom actions with listed, unlisted and missing "page" values, and some other action type. It should check which `AppUtils` switch call happens, with which screen and sub-screen, and that the return value is true only for NAVIGATE and CUSTOM_ACTION.